Three tests in the mod queue test class each rebuild the same starting point by hand: subscribe to the test catalog, slow the fake web server, add the zip mod (sometimes with more mods after it) to the queue and wait until part of it has arrived. The copies have already drifted; the service-notification test waits in a different order and folds the progress check into its notification wait. I want one shared "zip mod partly downloaded" starting point, so these tests read as what they check and any future change to that setup happens in one place.

Today pauseResumeCancelMoveRetryAndClear, aCancelledInstallLeavesNothingAndSweepKeepsWhatIsQueued and theServiceNotificationPausesAndContinues each call subscribed(), set web.slow to 30, take the queue from LauncherActivity.queueFor(app) and add zipmod. The first also adds sevenmod and iromod, and the first two then wait until q.running() is non-null with got above zero. The third skips that wait. It runs the next QueueService job, then waits for a combined condition: notification 11 exists and the running item has got bytes.

I'll add a small helper method on the test class. It takes extra mod ids as varargs and returns the queue once the zip mod is running and has got some bytes. Extra ids are added after zipmod, in the order given, so the pause test still sees zipmod first and its pendingCount of 3 holds. Varargs fits better than a boolean or a separate overload: the cancel and notification tests pass nothing, and the pause test passes its two ids. I keep web.slow at 30 inside the helper, because every caller needs the download slow enough to catch part-way.

The one behavioural shift is in the notification test. The progress wait now happens before Jobs.runNext(app, QueueService.class) rather than alongside the notification wait. So the download has to make progress without the service having been run. The pause and cancel tests already depend on exactly that: they reach got above zero with no service step. So it probably holds here too. The test then only needs to wait for Jobs.note(app, 11). Whether it is still worth checking that the service picks up an already-running download rather than starting one probably deserves a quick look in QueueService, but the assertions after that point only inspect the Pause action and q.paused().

No production code changes. The tests should keep every assertion they have now: three pending after pause, a CANCELLED first entry after cancel, and the Pause action title on the notification. If they still pass unchanged, the shared setup reproduces what each copy did. I'll also watch the notification test for timing flakiness, since its waits are now split into two steps.